The view models push loading and error state through a method named `b` on their live data fields. The name is unclear and probably does not match the live data API the project builds against. The state updates should go through the standard, readable setter so the code builds and its intent is obvious.

Right now `CardRegisterViewModel` calls `mHandleLoading.b(true)` before a registration request. Its `onSuccess` and `onFailure` call `mHandleLoading.b(false)` and `mErrorLiveData.b(mHandleError)`, and on failure the title comes from the payload's `toString()`. Nobody reading this can tell that `b` means "set the value". It probably isn't a real member of the live data type at all. The same pattern runs through the KakaoPay, card-check, edit-card, receipt-type and doc-select view models, so they all need the same fix.

I'll use `setValue` rather than `postValue`. `setValue` delivers at once and in order. That matters because `mHandleError` is one shared object that gets mutated on every call, and `postValue` could merge two quick updates into one. The catch is that `setValue` must run on the main thread, so I still need to check which thread `TranClient` uses for its callbacks. A test should check two things. On success, observers see loading go false and then an error object with an empty title and the transaction code as subtitle. On failure, they see the payload text as the title.